When the cvureport schema file is present on disk, reading a CV XML report fails instead of parsing it with the schema. Reports should load correctly whether or not the schema file exists, so that targets and results are still available to callers.

CVXMLReportReader checks whether the file at m_xmlXsdURI exists and, if it does, sets only the JAXP schemaSource property on the SAX parser. JAXP probably rejects schemaSource unless schemaLanguage has been set first, so the run that finds the schema is the one that breaks. The fix is to set schemaLanguage to the W3C XML Schema namespace just before schemaSource. I prefer this to skipping the schema, because the reader already means to use it when it exists and already handles the case where it does not.

The test writes a minimal XSD into target/scratch, creating the directory first. The XSD declares CV_REPORT with no type, so any report content is accepted. The test points m_xmlXsdURI at that file, reads a report containing one TARGET_DATA with ID t, and checks that getTargetList yields exactly [t]. That shows parsing gets through with the schema in place.